The item editor screen does not build. The class that wires the edit-item views to the view model calls the commit step with two arguments and builds each change callback itself. The view model's commit step takes only a callback and tracks the item pair on its own. The binder also sets up the price field with calls that no longer fit the price view, and the fragment members it reads are private or named differently. I want the binder to hand each user action to the view model's own entry points, and the price field set up through its current API, so the editor builds and runs again.

Today every listener in FragmentBinder except the unit price row click calls fragment.viewModel.commitChange with fragment.viewModel.itemPair plus a callback it builds on the spot. Those callbacks are PriceChangeCallback, NameChangeCallback, SaveItemCallback, TaxableChangeCallback, TaxRateChangeCallback, TaxRateResetCallback and TaxNameChangeCallback. ItemEditorViewModel's commitChange takes just a callback and works on its own itemPair, as its uses in editItem, the restore path and onCloseClicked show. So these two-argument calls do not match. The view model already exposes entry points such as onNameChanged and onSaveClicked, which each wrap commitChange around the right callback. The price view setup also uses attach and formatter, which do not fit the price view. On the fragment side, the injected members are named viewModelFactory and savedStateFactory, and viewModel is private, so the binder cannot reach fragment.viewModel, fragment.formatPrice or fragment.getCurrentAmountFormat either.

I'll route each listener to a view model method instead of rebuilding commitChange calls with a single argument. Keeping callback construction out of the binder means the binder no longer has to know which callback needs the view model passed in and which does not. It also keeps the link between an action and its callback in one place, the view model. The mapping is: price goes to onPriceChanged, the title to onNameChanged, save to onSaveClicked, the tax switch to onTaxableChanged, the new-rate lambda to onTaxRateChanged, the reset lambda to onTaxOverrideClicked, and the tax name to onTaxNameChanged. onNameChanged and onSaveClicked are clearly there. The others probably sit alongside them, but I still need to confirm that each exists. I especially need to check that onTaxOverrideClicked really commits the rate reset that TaxRateResetCallback did, because its name suggests something different. For the price view, I'll use PriceEditText.setPriceFormatter with fragment.formatPrice and assign amountFormat from getCurrentAmountFormat.currentAmountFormat(). The amount format is still read once at bind time, as the existing comment says.

The behaviour at the call sites has to stay as it is. The title and tax name are still trimmed in the binder before they reach the view model. The title watcher still fires on every keystroke, including text that ViewStateRenderer sets, so the view model sees the same stream as before. The tax switch still only reacts when buttonView.isPressed, so changes made in code are ignored. Clicking the unit price row still posts EditState.Close. Save still reports "item_save_clicked" before it commits.

Other pieces have to move with this. The fragment has to rename its injected fields to getCurrentAmountFormat and formatPrice and make viewModel internal. It also needs imports for the item editor classes and the makeErrorSnackbar extension, and the keyboard and close helpers in handleEvent need updating. DiscardClickListener needs the view model to reach itemPairStore and events. The callbacks and the view model should post through postValue. The injection calls move to the named inject methods. The view model's lambda-style commitChange calls take the callback as a parenthesised argument.

A test should pin down that each view action reaches the matching view model method with the right value. The title and tax name must arrive trimmed. A programmatic toggle of the tax switch must not reach onTaxableChanged, while a pressed one must. The price listener must pass the price through unchanged, and the two percentage lambdas must hit the new-rate and reset paths respectively. I'd also check that the price view picks up the injected formatter and the amount format in force at bind time.